Three calls on the my-orders data source interface (order detail, order confirmation, restoring an old cart) declare nullable results. The repository then force-unwraps them with `!!`. Callers want non-null contracts end to end, so an absent value is no longer hidden behind a bare NullPointerException at the repository layer.

Today `MyOrdersDataSource` declares `orderDetail`, `getOrderConfirmation` and `restoreOldCart` as returning nullable `Orders?`, `OrderConfirmationResponseModel?` and `ResponseBody?`. `DefaultMyOrdersRepository` already exposes all three as non-null and bridges the gap with `!!`. The nullability in the interface therefore buys nothing: every caller through the repository crashes on null anyway, and the `!!` just hides where the guarantee should live. I'll tighten the three signatures to non-null and drop the `!!` in the repository. I'm not adding null handling in the repository, because its public signatures are already non-null and nothing maps null to a fallback.

Every implementation of the interface now has to return non-null values. Those need a look to confirm that a missing body becomes a thrown error rather than null. `reOrderDeclineOrder` keeps its nullable list, since that is outside this task's scope. A test should check that the repository returns the data source's values unchanged, and that a data-source failure surfaces as an exception.